The BLE error-logging consumer and its sibling handlers are typed against opaque short names such as vf.g_2 and bh.l_2. This makes it unclear that they are RxJava consumers taking Kotlin callbacks. They should declare the real library types so the code can be read, navigated and maintained.

NotifyErrorLogger implements vf.g_2, and it holds its error callback as a bh.l_2. In accept it casts the incoming object to Throwable. It logs the full throwable and passes a fixed notify message to the callback. What vf.g_2 and bh.l_2 actually are is unclear from the names. But the single-argument accept fits io.reactivex.functions.Consumer, and the callback's invoke usage fits kotlin.jvm.functions.Function1. I point the class, the field, the constructor parameter and the local at those types. The behaviour should stay exactly the same.

This only works if it is applied consistently. BleErrorHandler, ResultConsumer, ScanSuccessConsumer and ConnectSuccessConsumer get the same treatment. Their n3.e_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. ch.s_2 becomes Ref.BooleanRef, and BleScanResult becomes rxandroidble2's ScanResult. Any call site that still passes the old types needs a look so everything compiles. A test should confirm that the callback still receives only the fixed text, not the throwable.